Many GameCanvas fields have names that do not match what they hold. For example, linkColor is the color used to draw path lines. Rename them to say what they are, so the code and the tests that read fields by name stay understandable. The board-rules test must keep working after the rename.

In GameCanvas, several fields carry names that mislead. linkColor is the color used for drawn lines. timeLimit is really the time maximum. Fields like cursorX and difficulty hold menu choices. SCENE_LOADING is the game scene. I'm renaming them to their real roles: lineColor, timeMax, timeBarWidth, gameOverChoice, unlockedChoice, SCENE_GAME, and so on. The javadoc on keyHeld also needs updating so it names keyToIndex.

The catch is that the tests reach into the canvas by string name through Harness.field and Harness.setField. The compiler won't flag those references, so each one has to change with the rename or it fails at run time. In FlowBoardRulesTest, the line-bit probe reads "linkColor" to compare pixel colors at five sample points, so it must read "lineColor". JewelJobsTest reads and writes "timeLimit", and that becomes "timeMax". The other test files probably need a search for any old name still used as a string.